From the "Me" page, opening My Messages and then pressing the hardware Back key exits the whole app. The main screen was closed when the messages screen opened. Back should behave like the title bar's back and return to the main screen on the "Me" tab.

Right now MyMessageActivity does not handle the Back key, so the default behaviour applies. It finishes the activity, and because the main screen is already gone, nothing is left and the app closes. The title bar's back does the right thing, and the test expects the Back key to open MainActivity with the "fragmentslip" extra set to 2. So I want Back to do the same: override onKeyDown, and on KEYCODE_BACK start MainActivity with that extra. Then I still call super.onKeyDown, which lets the default handling finish this screen. Overriding onBackPressed would also work, but onKeyDown is easy to drive directly from a test, so I'll use that.

Other keys should pass straight through to super. The test should send KEYCODE_BACK to the page and then check three things: the next started activity is MainActivity, it carries fragmentslip = 2, and the page is finishing.